Our fragments (skin store, ranking and others) get their Context through a helper named getContext(), which probably clashes with the getContext() that newer Android and support-library Fragment classes define. Calls can resolve ambiguously or break the build. The helper and every caller need a distinct name, with behaviour unchanged for skin lists, pay status, logging and login.

In this cloud-skin fragment, getContext() feeds the SkinStoreAdapter, UserInfoHelper.getPayStatus, UserLog.addCount(…, 1079) and the Intent that opens CloudServicesLoginActivity. The same pattern runs through the detail, more, hot-news and kaomoji ranking fragments. The helper likely sits in shared base classes such as SkinStoreFragment and RankingBaseFragment, and its name collides with the platform Fragment.getContext(). I rename the base helper to getAppContext() and point every caller at it. I prefer that over deleting the helper and using the platform method, because the platform method can return null before attach or after detach and may return a different context. Renaming keeps behaviour the same and only removes the clash.

Every call site has to move together. Some are easy to miss: the null check in the detail fragment, and the registerReceiver branches in the kaomoji fragment. Its matching unregisterReceiver probably also needs to use the renamed helper, and I still need to check that. Files that are not touched yet still need a search for leftover calls. A test should check that the build succeeds and that the login button still starts CloudServicesLoginActivity and logs 1079.